The API models (Room, Clinic and the others returned by the backend or Firebase) expose their values only through Kotlin property accessors. Code that reads them, including the new doctor-and-clinic search list, should be able to read them as plain public fields. The Firebase key is also misnamed "firebaseUuid" on Room and Clinic, although the JSON key is firebase_uid and the value is not a UUID. Callers should use firebaseUid instead. JSON parsing, equality and the derived billing values on Room must behave exactly as they do today.

Room is a Moshi data class. It has about two dozen constructor vals plus one var, firebaseUuid, each mapped by @Json to a backend key. Its body has two derived vals. billingEnabled is true only when _billingEnabled is 1. billingCurrencyScale maps "rsd" to 1, "eur" to 2 and anything else to 1. Every one of these values is reached through a generated getter, and the var also gets a setter. Clinic, CalendarSlot, ChatMessage and QueueFirebase follow the same pattern.

The need comes from the readers. The new search list binds cards straight from Room and Clinic: name, sector, workplace or city, avatarUrl, isAvailable, billingEnabled, billingPrice and _billingCurrency for doctors, and title, sector, city and logoUrl for clinics. Tapping a doctor's card passes the Firebase key and slug on. Other readers in the project probably expect plain fields as well. So I am putting @JvmField on every property of these models, the body-level derived values included. I am not adding hand-written getters, which would only add noise. Kotlin call sites do not change, because property syntax compiles to field access. Java callers that use getFirebaseUuid() or other getters will break and need checking across the project.

I am fixing the name in the same pass. firebaseUuid becomes firebaseUid on both Room and Clinic. The @Json name stays "firebase_uid", so the wire format does not change and only source references move. On Clinic, the underscore-prefixed flag fields lose their underscores. Room keeps its underscored raw fields (_isVerified, _scheduleType, _billingEnabled, _billingCurrency) because the derived values and the adapter's currency label read them directly.

Some edge cases need care. @JvmField is not allowed on open or overriding properties. Room extends ApiModel, so I need to confirm that ApiModel declares none of these names. The firebaseUid var becomes a mutable public field with no setter, so anything that assigns it through a setter has to change. Defaults such as slug = "", billingPrice = 0 and _billingCurrency = "" stay, so absent JSON keys still produce the same values. In ChatMessage, pendingFlag and pendingState stay outside the constructor, so equals, hashCode and copy still ignore them. Moshi's generated adapters build these objects through the constructor, so the annotation should not affect parsing, though a build will tell for sure.

Beyond the models, every reference to firebaseUuid has to move to firebaseUid. That includes wherever Room or Clinic are written to or read from Firebase and wherever a room is opened by key. Any ProGuard or keep rules that name the old getters also need a look.

Tests should cover the following. Parsing a JSON object with firebase_uid fills firebaseUid on both Room and Clinic. A Room with billing_enabled of 1 has billingEnabled true, and a Room where it is missing, null or 0 has it false. billingCurrencyScale gives 2 for "eur", 1 for "rsd", and 1 for "EUR" or a missing currency. QueueFirebase.started follows isStarted equal to 1. For the search list, a tap on a doctor's card should call openDoctorProfile with the room's firebaseUid and slug. A tap on a clinic's card should call onClinicSelected only when the clinic's slug is not null.